The GraphQL type enums in com.app.dream11.core.service.graphql.api.type, including ScreenEnum, still depend on helpers from the in-house `common` package: a raw-value enum interface, null and equality checks, and a constructor marker. They should use the Kotlin runtime intrinsics and the Apollo enum contract, so these types match what the rest of the GraphQL layer expects. Decoding behaviour must not change.

Today ScreenEnum implements RawValueEnum. Its Companion's safeValueOf first calls Checks.checkParameterNotNull on rawValue, so a null argument is rejected rather than mapped to the fallback. It then walks values() and compares each getRawValue() to the input with Checks.isEqual, falling back to UNKNOWN__ when nothing matches. The Companion also has a constructor that takes a common ConstructorMarker. The goal is only to change dependencies: ScreenEnum should implement Apollo's EnumValue, checking should go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker type should become kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite the loop using a map lookup or Enum.valueOf, but valueOf throws on unknown names and would drop the UNKNOWN__ fallback. So I swap one call for its counterpart and leave the control flow alone.

The sibling enums in this package (Size, SearchTag, MediaType, SellerType, RankChange) use the same pattern and get the same swap, and there are probably more. Any callers that treat these enums as RawValueEnum, or that pass a ConstructorMarker to the Companion, still need to be checked, because they will stop compiling. To keep behaviour fixed, a test should check that safeValueOf("FEED") returns FEED, that an unlisted string gives UNKNOWN__, that null still throws, and that the enum can be used as an EnumValue.